The spicerack proto enums, AspectRatio among them, implement and return types from an "unnamed" package (NumberedEnum, EnumValueMap, EnumVerifier or EnumDescriptor). These enums should plug into the standard protobuf-lite runtime like any generated enum. That way message parsing and the rest of the protobuf runtime can look them up by wire number and check their values with the usual interfaces.

Right now AspectRatio implements NumberedEnum, holds its internalValueMap as an EnumValueMap, and returns an EnumVerifier from internalGetVerifier. Its sibling enums across the layout, weather, analytics and data protos do the same, though each of them declares the verifier return type as EnumDescriptor. These types sit in an unnamed package rather than in protobuf's Internal, so code written against the real lite runtime can't accept these enums. I'll switch AspectRatio to Internal.EnumLite and its map and verifier types to Internal.EnumLiteMap and Internal.EnumVerifier, and rewrite the imports to com.google.protobuf.Internal. The Internal import comes out repeated three times, once per old import. That duplicate single-type import is probably accepted, but I should collapse it to one.

I'm keeping the enum bodies as they are: the wire-number constructor arguments, the _VALUE constants and the verifier INSTANCE references. A rename could break the rule the file comment states, that the constructor numbers must match the _VALUE constants. The same retyping has to happen in every sibling enum. That includes anonymous and $1 map classes, such as the Options map, which must now implement Internal.EnumLiteMap. The verifier classes themselves probably need to implement Internal.EnumVerifier too, and I still need to check them. A test should confirm that the map's findValueByNumber and the verifier's isInRange match forNumber for every wire number and reject unknown ones.